The product fragment crashes when a product's details come back without the inner product info, because the name and image URLs are read before the null check. In the recommended-products list, recycled items can keep a stale crossed-out original price, and the retail price branch checks the wrong field. I want no crash on missing product info and correct prices in every list item.

In the details callback I call getProductInfo().getProName() to fill product_name and getProductInfo().getImageUlrs() to set mImageUrl. Both run before the existing check on getSupProductInfo().getProductInfo() != null, so a response with no product info probably throws a NullPointerException before reaching the guard that protects the banner setup. The fix is to move those two reads inside that existing if block. I'd rather reuse that guard than add a separate one, since the banner already depends on the same object. The price and cost-price lines only read getSupProductInfo(), so they stay outside. When product info is missing, the name and image just don't update.

In the adapter's bind method, the branch that sets index_product_no_money with a strike-through only writes text when its condition holds. A recycled view holder can therefore show the previous item's old price. Adding an else that sets the text to an empty string clears it. In the other branch, the guard tests price but then displays retailPrice. An item with a price but no retailPrice would show the currency sign followed by "null", so the guard should test retailPrice itself. A test should feed a details response with null product info and confirm there is no crash. It should also scroll a list that mixes items with and without an original price, and include an item that has price but no retailPrice.